The interface that every map icon delegate implements has the name Holder2, which says nothing about its role. That makes the marker rendering code hard to read and hard to navigate. The interface should have a name that describes it as a map icon delegate, and every place that uses it should follow.

The shared interface behind the map's icon delegates is named Holder2. AnnotationAdapter extends Holder2<Object> and forwards each member to its own counterpart, and its doc comment refers to Holder2 twice. The same opaque name appears in many other places: the Set<Holder2<?>> that MapComponentFactory.createModel combines into a DelegatingModelAdapter, SetFactory4's provider, the create*IconDelegate factory methods, NavigationModule2.provideNoopAdapter, and the helpers in AnnotationUtilsKt, including the casts in findSupportingCallback. The name says nothing about canHandle, loadIcon, createMarkerOptions or getSnippet, so the code is harder to read than it needs to be.

I'll rename the interface to MapIconDelegate, which matches the wording the factory already uses ("icon delegates"). I'm choosing a pure rename over adding a wrapper or alias so behaviour stays the same. The type parameter, the member names, and the set's iteration order are left as they are. In AnnotationAdapter, the extends clause and the Javadoc links have to change together, or the doc will link to a type that no longer exists. The remaining references in files I haven't opened still need a search. There is no new behaviour to test. A clean compile and the existing delegate-set injection tests are the check.